The shared detection state uses cryptic field names like ves, cFI, vFN, fes, bps and bc. Readers of the detector and the capture, enrollment, identification and image-selection tasks have to keep checking comments to know what each field means. These fields should have descriptive names so the frame-status ring, eye status and blink tracking read clearly, without changing any behaviour.

Right now the image-selection task writes the 0x4000 bit into ves[cFI]. It clears the bit when glassInfo.finalRes is 0 and sets it otherwise, in two places: after IKIRGDresultInfoFinalize on the iris path, and in the branch where that path is skipped. The meaning of ves and cFI only becomes clear from the comment on DeviceState and from the ring logic in DnSmpDetect, where cFI is (frameIndex - 1) % 10. I'm renaming the fields themselves to frameStatus, currentSlot, filledSlots, eyeStatus, blinkState and blinkCount. I prefer that over adding explanatory comments at every use, because the names then carry the meaning everywhere the singleton is touched.

This is a pure rename. Each use site has to move in the same change or the build breaks. That covers the detector, SaveRegisterInfoTask, SaveCaptureTask and IdentificationTask, plus both 0x4000 writes and the comment in this task. Fields I'm leaving alone, such as fd, sFC and dFC, keep their names. A test can simply confirm the 0x4000 bit still follows finalRes on both paths and the blink state transitions are unchanged.